When loading more recommended dolls in the catch list fails, the page counter still moves forward, so the next retry skips a page of results. Paging should only advance once a page has actually loaded successfully, so retries fetch the page that failed.

Right now onLoadMoreRequested increments the field mNextRequestPage before calling requestCatchRooms. The field advances whether or not the request succeeds. If the network call fails, or the response code isn't 200, the counter is still one ahead. The next load-more then asks for the page after the one that never arrived, and those items are silently lost.

I'll have onLoadMoreRequested pass mNextRequestPage + 1 without mutating the field. Inside the response callback, in the code == 200 branch, I'll store the requested page back into CatchFragment.this.mNextRequestPage. The callback's parameter shadows the field, so I need the explicit qualifier there. An alternative is to decrement the field in every failure path, but that is easy to miss in one of the branches. Committing the page only on success keeps the field in one place. The refresh path also calls requestCatchRooms, so I should check that it passes the first page and that writing the field on success is correct for it too. A test should simulate a failed load-more followed by a retry and assert that the retry requests the same page number.